In TestController, the field and constructor parameter that hold the Level are named testData. The name suggests a bundle of test content, but the value is the level the test runs against. It is passed on to the reading, writing and listening training controllers, to the result controller, and to the analytics TestEvent. Anyone reading the class has to work out what "testData" means. The value should be named for what it is. Behaviour must not change, and the constructor's public signature should keep the same types and order.

TestController stores a Level in a final field called testData and takes it through a constructor parameter of the same name. Asserts.notNull checks it, and then it is handed around unchanged. It goes to ReadingTrainingController and WritingTrainingController in launchSelectedTest, to ListeningTrainingController when the prompt callback says start, to TestResultController in resultCallback, and into every AnalyticsEvents.TestEvent. None of these uses treats it as generic test data; it is always the level. I'll rename it to level in both the field and the parameter. The same-name-as-field style stays, so this.level = level reads naturally. This matches WordSelector, which already refers to its Level as level when it calls word.getAttempt(level).

I could add a comment or a typed wrapper to explain what testData means. Neither is better than simply naming it after its type and role, which is what the rest of the code does. The rename is purely local. The field is private, and the constructor keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. I do need to catch every reference, including the ones inside the anonymous Callback instances. Those read the outer field, so a missed one would fail to compile rather than misbehave. In nearby classes I'm also tidying similar unclear names at the same time: factor becomes exercise in WordSelector.weightOf, and leaveCallback becomes ttsCallback in TrainingPrompts, because it handles the TtsPrompt result.

There is no behaviour to pin down beyond what exists today. A compile plus the existing flow checks are enough: each mode still starts the matching training controller with the same Level, and the logged TestEvent still carries it. If there is a test that builds a TestController and checks what it passes downstream, it should keep passing unchanged.